EditVideoInfoActivityUnbinder implements Unbinder but gives no way to release its bindings. When the activity is torn down, the binder keeps its view references and click listeners, and calling unbind does nothing useful. The wanted outcome is a working unbind that clears everything it bound, so the activity and its views are not held past their lifetime.

Today the binder's constructor assigns several view fields on the target: coverImage, tagsLayout, tagsHint, titleEdit, summaryEdit and countTextView. It also stores three views of its own, summaryItemView, tagAreaView and changeCoverView, and attaches click listeners to them. Without an unbind override, the target keeps pointing at its views, and those listeners keep the binder and target reachable. I'll add unbind in the same shape used in the other binders: read target, throw IllegalStateException with "Bindings already cleared." if it is already null, null out each target field, set each stored view's click listener to null and drop the view reference, then null this.target.

Failing loudly on a second call matches the other unbinders. The list of fields to clear must match exactly what the constructor sets, so I'll check it against the bindings above. A test should bind, call unbind, and check that the target fields are null and the listeners are removed. It should also check that a second unbind throws.